The DI factory objects in app.ui, DispatchFactory among them, are typed against the unclear local types amH and amB. They should declare their signatures in terms of Koin's real scope and parameter types. That way they plug into Koin definitions directly and read clearly.

DispatchFactory today implements Function2<amH, amB, AirQualityLoader>, with amH and amB imported from app.ui. It calls RemoteActionCompatParcelizer on the first argument to resolve a WidgetRepository, casts the result, and builds an AirQualityLoader. It never reads the second argument. Those two types are opaque names that stand where a Koin definition lambda expects Scope and ParametersHolder. I want the factories to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I swap the imports and the Function2 type arguments, along with the invoke parameter types. I leave the body and the lookup call alone. I change only the types rather than rewriting the factories as inline Koin lambdas, which keeps the edit mechanical and low-risk.

The same swap has to happen in every sibling factory, such as VoidHolderFactory, DispatcherFactory, AuthFactory and LoggerFactory. Whether amH and amB are still used anywhere needs a look. I also need to confirm that Scope exposes RemoteActionCompatParcelizer with a matching signature. A test should register a WidgetRepository in a Koin scope and check that DispatchFactory returns a new AirQualityLoader on each call.